On the 6003 device's realtime screen, the unit label for the selected item gets overwritten with the temperature unit. The screen then shows °C or °F where it should show the concentration unit. Each reading should keep its own unit: the selected item shows its unit, and the temperature shows the current temperature unit.

In the fragment, the block that fills in the realtime values sets tv6003RealtimeHcho, tv6003RealtimeCo2 and tv6003RealtimeTemp. It then writes getTempUnit() into tv6003RealtimeItemUnit. The observer on getTempUnitLiveData writes getTempUnit() into that same view before calling setDeviceData(false). tv6003RealtimeItemUnit is the label for the selected item, which is probably a concentration such as HCHO or CO2. Both writes therefore replace the item's unit with °C or °F, whether on the initial fill or on a unit toggle. The layout probably already has a separate label next to the temperature, tv6003TempUnit.

The fix is to point both writes at tv6003TempUnit and leave the item unit label to whatever code sets it for the selected item. I still need to check that code. Converting the item label's text back afterwards would be the wrong fix. The comment says series stay in Celsius and a unit change only redraws, so that part stays as it is. A test should open the activity and assert two things: tv_6003_realtime_item_unit reads unitConcentration, and tv_6003_temp_unit reads tempUnitCelsius.